If a user's local project cache file fails to read once, for example because it is corrupt or half-written, the repository treats that account as already loaded. Later calls never read the file again, so the user's projects are lost for the session. A failed read should be retried on the next access.

Right now, when the session's userId differs from `owner`, `CloudProjectRepository` sets `owner` to the new userId first. Only then does it clear the cache and decode the file. If `codec.decodeFromString` throws, `owner` already matches, so every later call skips the load and works against an empty `Cache()`. A save could then probably overwrite the user's real file. I could catch the exception and fall back to an empty cache, but that hides the failure and risks replacing the data. Instead I set `owner` to null while clearing state, and assign `owner = current?.userId` only after the cache is read. A failed read then leaves the repository unowned, and the next call tries again.

The cleared state stays cleared on failure, so nothing from the previous account leaks. The exception itself still reaches the caller. The "账号已注销" error path goes through the same block, so it is retried too. In CloudSyncTest I corrupt the stored JSON and assert that `get` on a fresh repository throws `SerializationException`. Then I restore the file and assert that the same instance now returns the project named "书柜". That pins down that the file is re-read and not replaced.